The shared background task that many screens use to call the XML API is named ApiTask2. The name says nothing about what the task does, and it reads like a leftover second copy of something else. Anyone reading DialogClickHandler, the dialog listeners or the activities that start it has to open the class to learn it is the activity-bound API request task. The task should carry a descriptive name everywhere it is cast, constructed or mentioned in comments. Every mode number and argument should stay exactly as it is, so runtime behaviour does not change.

In DialogClickHandler, modes 0–2 cast the owner to ApiTask2 and read its activity field. Mode 0 treats that activity as an ActivityPackage, mode 1 as a MainActivity and mode 2 as a PackagesActivity. Mode 0 also starts a new ApiTask2 with mode 6 and a one-slot String array for the result. The class comment and an inline comment refer to ApiTask2 by name as well. The problem is naming only. ApiTask2 hides that this is the task tied to an activity, and the "2" suggests a duplicate that readers may mistake for another loader.

I'm renaming the class to ActivityApiTask, not merging it into another task or wrapping it. Merging would mean reconciling a large switch of mode numbers (5, 6, 7, 8, 9, 15, 16, 23, 24, 25 appear across callers), and that goes well beyond a naming fix. The rename leaves every constructor call keeping its argument order, mode value and executor, and every cast keeping its target activity type. Comments that name the task change with the code so they don't point to a class that no longer exists. The unchecked casts from owner, and the note that mode 0 fails unless the activity is an ActivityPackage, stay as they are. This change does not touch that behaviour.

Beyond this file, the same swap is needed in DialogClickListener, ChannelLoadTask, PinActivity, ActivityPackage, ChannelLongClickListener, PackagesActivity, HomeActivity and Tv_Home, including their imports of app.tvui.ApiTask2. Tv_Home also uses ChannelLoadTask2, and I'll rename that one to TvHomeLoadTask at the same time. Other callers probably exist, so I'll search the project for any remaining references. A compile of the project is the main check. A smoke test should confirm that the dialog in mode 0 still issues the package-buy request with mode 6, and that mode 1 still reaches MainActivity.downloadUpdate.